The validation and deserialization code has a fair amount of redundant noise. There are casts applied to values that already have the target type, such as a cast wrapped around a `Class.cast` result, or a `Class<?>` argument cast back to `Class<?>`. There is also a list variable named as if it were a map. Separately, a comment on the double "greater than" bound claims fractional bounds apply exactly, but such bounds can never be configured. Please tidy these up and make the comment accurate, without changing any behaviour.

In `buildValidation`, the code checks `SimplePropertyDefinition.class.isAssignableFrom(pd.getClass())` and then calls `SimplePropertyDefinition.class.cast(pd)`. It also wraps that in an explicit `(SimplePropertyDefinition)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same holds for the `VocabularyPropertyDefinition` branch. I'm keeping the `isAssignableFrom` guards and the `Class.cast` calls and only dropping the outer casts. Rewriting the branches as `instanceof` checks would also work, but that goes further than a cleanup needs. Behaviour stays identical: the null type for non-simple definitions still falls through to text validation.

The comment above `applyDoubleConstraint(s -> s.greaterThan(nC.numAsDouble()))` says fractional bounds apply exactly rather than being truncated. That is misleading, because NumParamConstraint accepts digits only. So the bound is always a whole number, converted to a double. I'm rewording the comment to say that, and leaving the code alone. It is probably worth looking at whether the other double bounds carry similar wording.

The same sweep covers other files. The deserializer constructors pass `(Class<?>) c` where `c` is already `Class<?>`, so they become `super(c)`. In `BaseDefinitionDeserializer`, `autofillPropertyMap` is really a `List<AutofillPropertyDefinition>`, so I'm renaming it to `autofillProperties` to match `setAutofillProperties`. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could pin down that the same constraints get registered for simple and vocabulary definitions before and after.